The document list contract still describes its query in terms of a list code, begin and end dates and a page index, with an isRefresh flag. The list endpoint is now paged by page number and page size and filtered by document type, keyword and a time range. The contract should describe that query and carry a load-more flag instead.

Right now DocContract's Model.getListData takes listCode, keyword, beginDate, endDate and pageIndex. The presenter's getDocListDataRequest mirrors those filters as strings and adds an isRefresh boolean, which it passes back to DocView.showDocListDate so the view knows whether to replace or append. The filter set no longer matches the query the list should send. The new one uses pageNo, pageSize, docType, keyword and timeRange. I'm replacing the parameters in both the Model and the presenter rather than adding overloads, so only one shape of the call exists. I'm also flipping the flag to isLoadMore, because that is the case the view actually branches on. The javadoc needs its wording updated to match, and I'm renaming the callback's first parameter to contractListEntity for clarity.

Flipping the flag's meaning inverts every caller's boolean, not just its name. So each implementing presenter, model and view, probably in other files, still needs a look so a refresh isn't treated as an append. A test should check that the first page passes isLoadMore false and replaces the list, that later pages pass true and append, and that pageNo and pageSize reach getListData in the right order.